The loop in Save that reads ScreenSettings elements from the save document uses an index named elemPlayerId. The name suggests it walks player elements, which makes the code misleading. The index should be named for what it iterates over, with no change in behaviour.

In the Save class, the code that reads screen settings gets every "ScreenSettings" element from m_saveDoc and loops over the resulting NodeList. The loop counter is called elemPlayerId. That name was probably copied from a nearby loop that reads player elements. It works, but anyone reading the screen-settings block is told it deals with player ids, and a careless later edit could reuse or shadow the wrong variable. I'm renaming it to elemScreenSettingsId, both in the loop header and in the item() call that fetches each Element. That keeps the existing naming pattern and makes each loop read on its own.

I'm not extracting a helper or switching to another iteration style, because that would go beyond a naming fix. The variable is local to this loop, so nothing outside it needs to change. The bounds and the attribute reads, such as "saturation", stay exactly as they are. No new test is needed, but existing save-loading tests should still pass unchanged.